When the audio show is launched, the server port read from the room data is passed to the next screen as text. The receiving side probably expects a number, so the port may come through missing or wrong. The port should be passed as an integer.

In both launch paths of AudioShowLauncher, one built from dataObj and the other from jobject, the code reads "shall_serv_port" with optString and puts that String into the intent extra of the same name. If whatever reads this extra calls getIntExtra, a String extra does not match. It would then fall back to its default and never get the real port. That is probably the cause, though I still need to check the receiving activity. The fix is to read the field with optInt and put an int extra. That makes the extra's type match a numeric read, and the extra name does not change.

optInt also parses a numeric string, so the JSON can hold the port as a number or as quoted digits. If the key is absent or not numeric, it yields 0 rather than an empty string, so the reader should treat 0 as "no port". Both call sites need the change, and any reader that calls getStringExtra for "shall_serv_port" has to move to getIntExtra. A test should confirm that the intent carries an int for each JSON form.